The audio-controller test for the article detail screen repeats the same mechanics over and over. Every time it presses a listen button it follows the click with an idle of the main looper, and every time it moves to the next article it looks up the pager, advances it, settles, and then looks up the shown page's play button. That boilerplate hides what the test is actually checking: which article plays, which one fails, and how the notification pauses playback. I want the test to read as a sequence of user steps, with its behaviour and assertions unchanged.

Right now the test method does the same two things by hand several times. Pressing the play button is always `performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()`. This happens four times: twice on `listen`, once on `failing`, once on `next`. Moving to the next article means fetching `detail_pager`, calling `setCurrentItem(getCurrentItem() + 1, false)`, `settle(2000)`, and finding `article_tts_play_button` on `shownPage(detail)`. That block appears twice. Nothing is wrong with it, but the repetition buries the assertions about `isPlaying()`, `actualDetailUuid`, and the DID_FAIL state.

I'll pull these into two private static helpers in the test class. One taps a `PlayButton` and idles the looper. The other turns the pager one page and returns that page's listen button. I'm choosing a helper that returns the button over one that only advances the pager, because every caller immediately needs the button. The test then reads as "get the listen button on the next page, tap it". The pager local is only used for paging, so it can move inside the helper. The helper has to declare `throws InterruptedException` because `settle` probably throws it, and the test method presumably already declares it as well.

The order of operations must stay exactly the same. `states` is subscribed before the first page turn, clicks are still followed by an idle before the assertions, and `settle(2000)` stays at the same duration. The pager is looked up fresh from `detail` on each call instead of being cached. That should be equivalent, since it is the same view instance inside the same activity. `pauseFromNotification` and `controller.stop()` stay untouched.

Nothing outside this file needs to change. The check is simply that the test still passes and still pins the same behaviour. That means a2 plays and shows its notification title. A second tap keeps it playing. a3 fails with DID_FAIL and its button does not show as playing. a5 plays and stops showing as playing after a pause from the notification.